The voice uploader no longer matches the shared bucket contract the other uploaders now follow. Across the upload clients, `observeState(request)` starts an upload and returns its state, and `enqueue(request)` cancels it. The voice uploader still starts uploads from `enqueue` and cancels from a separate `cancel`, and it uses older state-posting calls and response field names. Callers therefore can't treat it like the other buckets. It should follow the same contract so it can be swapped in without special handling. Its existing behaviour should stay as it is: progress reporting, the size limit, cancellation and cleanup on destroy.

Today `VoiceUploader.enqueue` builds a state from `stateFactory()` and rejects files over the 5 GiB single-PUT limit. It then creates a coroutine that does a blocking `putObject`, posts a first running state before starting it and returns the state. Progress percentages are capped at 99 so only the success post reports 100. Success is posted only while the coroutine is active. `cancel` removes and cancels the job, shuts down the transport, looks the state up with `stateFor` and posts a `TaskCanceledException` with a canceled copy of the last value. `destroy` removes every tracked request. All of this is sound. What is out of step is the surface it is written against.

The interface has shifted. In `AwsBucketModernImpl` and the new `CosBucket`, `observeState` starts work and `enqueue` is the cancel. `BaseBucket` keeps a map of states and only `putState` fills it, and `getState` reads it. So I rename the start method to `observeState` and turn the old `cancel` into `enqueue`. I also have to register the state when it is created by wrapping `stateFactory()` in `putState`. If I skip that, `getState` in the cancel path finds nothing and the guard returns early without posting the cancellation. The same applies to `states()` in `destroy`, which would then miss the request.

The state API changed alongside. `postRunning` becomes `running` and `postError` becomes `error`, while `postSuccess` stays. The `getStateValue` extension import goes away, so I call `StateLiveDataKt.getStateValue` directly and cast to `IBucket.UploadResponse?`. The other buckets use that same form, which probably means the static accessor does not carry the element type. The response fields are renamed too: `percent` to `progress`, `bytes` to `transferredBytes`, `total` to `totalBytes` and `canceled` to `isCanceled`. I could write a local adapter that keeps the old names. I'd rather not, because the point is to make this class look like its siblings, and a shim would hide the mismatch again.

There is one small wrinkle in the non-interceptor branch. Assigning `client` and then calling `client.putObject` probably no longer compiles once `client` is a mutable nullable property, because smart casts don't apply to it. Building the `AmazonS3Client`, storing it with `also { client = it }` and calling `putObject` on that same instance avoids the problem and keeps the reference for shutdown.

On edge cases, the cancel path must still post nothing when no state is tracked. If the state has no value yet, the canceled copy is null, which is what the old code did. Cancelling the coroutine does not interrupt the blocking PUT, so shutting down the transport has to stay ahead of the state lookup. The guard `cancellation == null && failure != null && isActive` must keep a cancelled upload from also reporting a plain failure, and the `isActive` check before `postSuccess` must keep it from reporting a late success. After `destroy`, `observeState` must still throw `IllegalStateException` through the `closed` check. The comment there should say `observeState` now.

Tests should cover several points. Calling `observeState` registers the state so `getState` returns it. `enqueue` on a running request yields a `TaskCanceledException` whose value has `isCanceled` set and keeps the last progress. `enqueue` on an unknown request posts nothing. Progress posts never exceed 99 before success. Success reports `progress` 100 with `transferredBytes` equal to `totalBytes`. Files over the limit are rejected. `destroy` clears tracked requests, and a later `observeState` throws. Callers that still use `enqueue` to start voice uploads, or that call `cancel`, probably exist elsewhere and need a look.